The almanac group screen has fallen out of step with the code around it. Its status header, group container, search task, event logging and view-state model have all been renamed or reworked, so the screen no longer builds against them. It also only lists plain group titles. Users should be able to pick one keyword toggle per group list, and the screen should remember which one is checked.

The screen should build and run again. Date taps should still open the start or end picker, searches should still be logged with their keyword, and the result state should still be posted.

Right now the fragment wires `binding.status.secondaryText` to the end-date picker and `primaryText` to the start-date picker. It also writes the formatted start and end dates into those same views. The status layout now names them `up` and `down`, so I keep the same pairing: `down` opens `showDatePicker(false)` and shows the end date, and `up` opens `showDatePicker(true)` and shows the start date. ResultFragment's header makes the same rename, which confirms the pairing.

The group observer currently clears `binding.groupList` and adds one bare `TextView` per key. The container is now `track`, and groups should become keyword toggles rather than plain titles. I don't want to grow that rendering inline in the fragment. LightUpFragment already routes its lamp updates through `DispatchingObserver` with a fragment and an integer code, so I reuse it here with code 1 after clearing `track`. That observer needs to read the fragment's `binding` and `dateFormat`, and to read and write the checked toggle. So those two lose `private`, and a new `selected` string holds the checked tag, built from category plus keyword. It starts empty, meaning nothing is checked. Opening the fields is a small cost compared with passing a bundle of callbacks.

The search click keeps its shape. The search still runs in `viewModelScope`, the inner launch still returns at once, a null query is still logged as an empty keyword, and `RESULT` is still posted before the search ends. Only the pieces move to their new names: the search block is now invoked as a suspend lambda inside `launch`, the keyword is attached with `addParamProvider`, and the event goes out through `UserLogger.dispatchEvent`.

`ViewState.LOADING` probably no longer exists, and LightUpFragment now compares against `ViewState.Idle`. I mirror that, so `label.isEnabled` becomes `state != ViewState.Idle`. That turns the old logic around, though: the label is now enabled in every state except Idle, when before it was disabled only while loading. I still need to check what Idle means in the new model before I trust that mapping. Other places that still use `StatusTrackBinding` or the old status field names, and any others that call `DispatchingObserver`, probably need the same look.

A test should check four things. First, tapping `down` and `up` opens the picker with false and true. Second, start and end dates land in `up` and `down` in the expected format. Third, a second `searchGroups` emission clears `track` instead of adding duplicate rows. Fourth, a search with a null query logs an empty keyword and still posts `RESULT`. It should also confirm that `selected` is empty on a fresh fragment, and that the label's enabled state matches the chosen `ViewState` rule.